Several screens forget user choices and server state between launches. The audio book player starts at normal speed every time, never remembers whether auto-play is on, and cannot tell whether the auto-play guide was already shown. The free-plus product list always opens on its first tab and cannot tell how many charge and event tickets the reader holds. The new-update list does not keep the chosen genre, and the last server response time is not saved. These should all be stored in user preferences, with sensible defaults when nothing has been saved yet.

The preferences class already wraps a key-value store through `preferences`, with getters that take a default and setters named `putBoolean2`, `putInt2` and `putString2`. Neighbouring settings such as the viewer's vertical-scroll notice and the main ranking tab position each get a plain getter/setter pair with a string key. Nothing in the class yet covers the audio book player, the free-plus list, the new-update genre or a response timestamp. So the screens that need these values have nowhere to keep them.

For the audio book player I need three values. The first is the play speed, which `PlayerManager.setPlaySpeed` applies to the shared ExoPlayer. The second is an auto-play flag, and the third is a flag for whether the auto-play guide has been shown. The two flags default to false, so a new install shows the guide once and does not auto-play. I store the speed as a string through `putString2` and read it back with `Float.parseFloat`, defaulting to "1.0" so playback starts at normal speed until the reader chooses otherwise. This follows the pattern the class already uses. The parse still depends on what the setter writes, so only `Float.toString` output should ever land under that key.

For the free-plus list I keep the last selected tab, defaulting to 0 like the ranking tab position. I keep the charge and event ticket counts, both defaulting to 0. The counts are written together in one setter because they arrive together from the server and should not drift apart. A zero count matters: the list's ticket line has a separate zero template, and a fresh account should fall into it. I also add a setter for the server response time as a string. I add no getter yet because only storing it is needed for now; whatever reads it later still needs a look. The new-update genre id gets a getter and setter with default 0, which probably means "all genres". I should confirm that against the genre list before relying on it.

There is also a pre-order cancel that has to be handed from one screen to the cancel screen. I hold it in a public field `pendingCancel` on this singleton rather than persisting it, since it is transient and the cancel screen clears it before each request. Its type is left as Object because the cancel payload type belongs to the caller. It is not written to the store, so it does not survive the process. Callers must not expect it to.

Other code has to change with this. The audio book viewer should read the speed and auto-play state when it opens and write them when the reader changes them. The free-plus list activity should restore its tab and save ticket counts from the response. The new-update screen should save and restore its genre. Tests should pin down the defaults: speed 1.0, auto-play and guide off, tab 0, both ticket counts 0 with the zero-ticket template shown, genre 0. They should also check that each value written comes back unchanged, including a non-default float speed.